The bind-phone screen closes the moment a verification code is requested, whether for the already bound number or the new one, and also right after the bind is submitted. The user never sees the countdown, cannot enter the code, and loses the screen even when binding fails. The screen should stay open for the countdown and code entry. It should close only once binding succeeds, and stay open if binding fails.

In the click handler, requesting a code for the bound number calls boundPhonePresenter.sendCode("", boundPhone, 3), and requesting one for the new number calls phoneCodePresenter.sendCode("", phone, 4). Each call is followed immediately by finish(). Callbacks that seem to drive the countdown are registered just before these calls, but the fragment is gone before they can fire. submitBind has the same problem: it calls presenter.login(phone, code + password) and then finish() without waiting, so a failed bind throws away what the user typed.

I'll drop the three finish() calls instead of moving them into the sendCode callbacks, because the screen has to stay up until the whole flow completes. Closing should happen in onLoginSuccess. I still need to check whether that method already calls finish(), and add the call if it doesn't. The error path should leave the screen open. A test should check that the fragment stays alive after each send-code click and after a login failure, and that it closes only on login success.